The global login state is misnamed. Whether a user is signed in lives in AppState.autoRefresh, and the signed-in user object lives in AppState.imageLoader. Every login gate, comment and test reads as if it concerned refreshing or image loading, which misleads anyone working on login behaviour. The wanted outcome is that these two fields carry names saying what they hold. All screens, listeners and tests should refer to them by those names, and behaviour should stay exactly the same.

In this activity the flag gates three things. It gates the favor and follow tabs when they load, which call showLoginView and return before any request goes out. It gates the request-14 login result, which falls back to the login view if the flag is still false. It gates the head-icon click, which opens a login dialog with request 11 and the author uid instead of the profile. Setting the flag happens elsewhere. LoginTask sets autoRefresh to true and stores the user in imageLoader after login. The logout paths in BaseStatsActivity and LogoutClickListener clear both fields. AppActivity reads the user's id and name off imageLoader. Nothing about the field is tied to refreshing, so I am renaming it rather than adding a second, correctly named field alongside it. A second field could drift out of sync with the first, and a rename keeps one source of truth.

The renaming is loggedIn for the flag and currentUser for the user object. Every reference has to move together, or the build breaks. That covers this activity's checks and comments, the class comment about the tabs, and all the listeners, receivers and activities that read the flag. It also covers the spots that assign imageLoader, the AppState declarations themselves, and MoreSettingsTest, which sets the flag directly. I need to look for any remaining uses beyond these. No condition changes sense: each negation and comparison keeps its form. The existing tests should pass unchanged once renamed, for example the settings screen showing "注销" after the flag is set true and the screen resumes.